Sharing a photo to Tencent Weibo and to Sina sends the wrong platform code with the stored share record: Tencent goes out as pf=3 and Sina as pf=4, but the server expects pf=5 for Tencent and pf=3 for Sina. Also, when the server refuses an upload, for example because there is no image, the user should see the "分享失败" toast instead of being left unsure whether the share worked.

Today a Tencent share records "accesstoken=tw-token, openid=tw-open, pf=3" and a Sina share records pf=4, and the existing test in this file asserts exactly those values. The server's numbering is pf=5 for Tencent and pf=3 for Sina, so the codes are shifted. Sina now takes the value Tencent used to send. That makes it easy to fix only one and leave the two platforms sharing a value, so I update both expectations in the same test and keep the token, openid and cip parts unchanged. The code that builds this record still needs a look to find where the platform numbers are set.

The second need is the refused upload. When the server answers ret 1 (no image), the share path probably takes only the transport result into account and treats the reply as success, or ignores it, so no failure is shown. I want any non-zero ret to count as a failure and to show the "分享失败" toast. A test can pin this down without extra setup. It starts the test server, sets a Sina token with a_2.setTokenForTest, opens the share screen on an empty temp PNG and taps the Sina button. After idling it checks ShadowToast's latest text. Using an empty file relies on the test server answering ret 1 for a missing image, so I need to check that the server really does that.